The collection and article parsers pull theater metadata out with a cast that only fails at runtime, with a ClassCastException, when the metadata is of the wrong class. The theater's metadata type should be known at compile time, so each parser gets correctly typed metadata without casting and a mismatch shows up as a compile error.

Today `CollectionParserImpl` reads `theater.metadata` and casts it `as CollectionTheaterMetadata?`, once in the single-screen path and once in the path that maps over `screens`. `ArticleParserImpl` does the same with `ArticleMetadata?`. A null passes through the cast. Metadata of another class throws a ClassCastException deep in parsing instead of being caught by the compiler. The root cause is that the theater model does not carry its metadata type. I'm changing it in other files so the theater is parameterized by its metadata type, and then `theater.metadata` already has the right nullable type. That makes the casts redundant and lets me drop them. I'd rather do that than keep the casts or add runtime `is` checks, because checks would still only fail at runtime.

Nullability is unchanged: the declared type stays `CollectionTheaterMetadata?`, so a null still reaches `collectionScreenToCollection`. Every parser signature and caller has to name the concrete theater type, and those call sites still need a look. The comment in `ArticleParserImpl` about a ClassCastException no longer describes the metadata line and should be revisited. The screen casts stay as they are. Tests should pin that both parser paths pass the theater's metadata through, including null.